The create-from-template screen (Creater2Activity) no longer builds against the project's shared helpers. Its calls to the table and example adapters, the character-count listener on the input field, the toast utility and the ImmersionBar setup use method names that the current classes do not declare; some of the ImmersionBar calls are unreadable names that match no API. Sibling screens have the same problem. The screen should compile again and behave as before: same status bar and keyboard setup, same option preselection, same "n/20" counter, and the same toast messages.

Creater2Activity fills a TableAdapter for a choice row, preselects the option matching valueTv, and sets the adapter on tableGv. It attaches a ChineseNumberEditText.EditCountListener that writes the count plus "/20" into sizeTv. In initView it configures ImmersionBar, and it hooks an ItemClickListener onto exampleAdapter. On create it checks that every slot in values is non-empty before anything else, and it shows toasts on that check and in the onFailure callback for the 3 and 5 cases. The build fails because these calls name methods the helpers do not declare. TableAdapter is called with setMode and setItems. The listener implements onEditCount. exampleAdapter gets setOnItemsClickListener. ToastUtils is called through showToast and showToastRes. Several ImmersionBar calls use unclear names, and keyboardMode follows them.

I'll move each call to the name the helpers now use. The ImmersionBar chain becomes titleBar(mRootLl), statusBarDarkFont(true), navigationBarDarkIcon(true), keyboardEnable(true), then keyboardMode(16) and init(). That is the same sequence the sibling activities (SpecialCreateActivity, CreaterActivity, HistoryRecordsActivity) get, so the screens stay consistent. TableAdapter gets setChoiceMode(1) and setData. The count callback becomes onCountChanged. The example adapter uses setOnItemClickListener, but the anonymous class still overrides onItemsClick, so I need to check that ItemClickListener in com.bl.twd.net.ApiCallbacks still declares that name. ToastUtils collapses onto show, which probably has overloads for a CharSequence and a string resource id. I'll keep the literal "请输入你想输入的内容！" and the R.string ids exactly as they are.

I won't add wrapper shims that keep the old names alive. The other screens already target the new names directly, and a shim would leave two vocabularies in the code. Renaming in place is also less risky than reworking the logic. The loop over values, the setSelectedValue preselection and the onFailure branching all stay as they are. Other things need a look. The imports in this file probably have to move from com.bl.baseutils.util and com.bl.twd.HttpApi to the new packages, as in the siblings. CreaterActivity's RequestCallback now has onSuccess, so this file's success override should match. Any R.ViewId references here should become R.id.

The test is mainly a clean build of this activity. Beyond that, a quick check should confirm four things. The option matching the row's current text is preselected when the table opens. Typing updates the counter. Tapping an example still fills the rows. An empty slot still shows the same toast text, and the 3 and 5 outcomes show their string resources.